This file is hard to read and review because many members it touches have single-letter or otherwise meaningless names. Examples are `d.p` on modifier nodes, `Q`/`P` on `DelegatableNodes`, `a`–`d` on `GeometryRect`, `b`–`g` on `ParagraphInfo`, and `a0`/`Y` on `DrawCalls`. Comments even refer to fields as "b up to but not including c". I want these members to have names that say what they are, so the logic can be followed without cross-referencing other classes. Runtime behaviour must stay exactly the same.

Each function here already does something sensible. `requestBringIntoView` checks that the node is attached, finds its coordinator, looks up the nearest bring-into-view parent (falling back to a default), and hands it the bounds. `isPointInLayout` walks from the node to its layout's outer coordinator and tests the pointer against the measured size offset to root. `renderToCachedBitmap` swaps the shared draw scope's density, direction, canvas and size, draws two rects and a circle, and restores them. The `findParagraph*` helpers binary-search paragraphs by character offset, line index or y. None of that is visible from the code, though, because the members are called `d.p`, `Q`, `y.c`, `M.p`, `f`, `R`, `a`, `b`, and so on.

The problem is purely naming. Readers have to open `ModifierNode`, `NodeCoordinator`, `LayoutNode`, `ParagraphInfo`, `GeometryRect`, `CanvasDrawScope` and the rest to decode each access. The comments had started to describe fields by their letters, which makes them nearly useless. I want names that match the concepts these classes describe in their own doc comments:
- `ModifierNode`: `node` and `isAttached`.
- `DelegatableNodes`: `requireLayoutNode` and `requireCoordinator`.
- `LayoutNode`: `nodes.outerCoordinator` and `requestRemeasure`.
- `NodeCoordinator`: `tail`, `measuredSize` and `localToRoot`.
- `ParagraphInfo`: `startIndex`/`endIndex`, `startLineIndex`/`endLineIndex`, `top`/`bottom`.
- Draw helpers: `drawRect`/`drawCircle`, `drawParams`, `size()`.

I could add descriptive wrapper accessors and leave the short names in place. That would leave two names for every member and let new code keep using the opaque ones. A straight rename of the declarations, with every use site updated, is cleaner. Java and Kotlin callers compile against the same names, so the compiler catches anything I miss. I am only renaming members whose meaning I can state confidently. Names like `j1`, `hk1.d`, `ls0.c`, `u40` and the `z8`/`b9` types stay as they are for now, since guessing their meaning would add risk.

I have to keep several things exactly as they are:
- **`requestBringIntoView`:** it checks `isAttached` twice, once on entry and again when picking the parent. I am not changing that structure here.
- **The list copy in `copyAnimationState`:** it takes its argument order from the existing method, so after renaming it reads `set(value, index)` with the value first. I must not swap the arguments to look more conventional.
- **Containment and search bounds:** `containsPoint` uses closed ranges on both axes. The paragraph searches use half-open ranges, and `findParagraphByY` clamps at 0 and at the last paragraph's bottom. The comments should be reworded to use the new field names, but the comparisons stay identical.
- **Alignments:** `BoxAlignments.b` and `a` become `TopEnd` and `TopStart` respectively. The mapping must be kept exactly: `isLeft` still selects the former `b`.

Beyond this file, the declarations change in `ModifierNode`, `DelegatableNodes`, `LayoutNode`, `NodeCoordinator`, `ParagraphInfo`, `DrawCalls`, `BringIntoViewParent` and `DefaultBringIntoViewParent`. `TraversableNodes`, `TraverseKeys`, `TokenColors`, `RoundedCornerShape`, `SemanticsModifier`, `PlatformLocals`, `BoxAlignments`, `ImageBitmaps`, `GeometryRect`, `CanvasDrawScope`'s params, `ViewDensity` and the animation list type need the matching renames too. Any other callers of the old names probably need updating as well; a project-wide build will show them.

Since behaviour must not move, tests should pin existing outcomes:
- **`containsPoint`:** a point on the right or bottom edge is inside.
- **`findParagraphByIndex`:** an offset equal to a paragraph's end index goes to the next paragraph, and an offset outside every paragraph gives a negative result.
- **`findParagraphByY`:** returns 0 for y ≤ 0 and the last index at or past the last bottom.
- **`forEachParagraphInRange`:** skips empty paragraphs.
- **`renderToCachedBitmap`:** the shared scope's density, layout direction, canvas and size are restored afterwards.
- **`requestBringIntoView`:** does nothing on a detached node.